Tidy up a few awkward expressions in the block/knapping event handler without changing behaviour. The knapping hardness check compares against "-0f", which reads like a typo. The held stack is fetched through the event even though a local player is already in scope. A knife check casts the entity to Object before an instanceof test. All three make the code harder to read and review.

In the knapping handler I already have a local `player`, and it is what the swing check `player.field_82175_bq` uses. Yet the held item is pulled again through `event.getEntityPlayer()`. Using `player.func_184614_ca()` reads more consistently. It should give the same stack, assuming `player` was taken from that same event earlier in the method, which I should confirm. The hardness condition tests `blockHardness < -0f`. For floats, -0f and 0f compare equal, so `< 0f` behaves identically: only strictly negative hardness passes, and 0 does not. The nearby comment saying "any negative hardness passes" stays accurate. I'm only removing a confusing sign, not changing the bound.

In the knife handler, `(Object)event.getEntity() instanceof EntityAnimal` has a redundant upcast. Dropping it leaves the type test unchanged, as long as the compiler accepts the plain form, which it should if getEntity returns an Entity type.

Nothing else needs to change. A test could pin that a block with hardness exactly 0 is still rejected for glass-like material, that negative hardness still knapps, and that the knife still applies only to animals.